HttpSimpleObserver is now non-generic: it only reports success and a message, so its type parameter carried no meaning. The add-reception-account presenter still supplies a JsonObject type argument, so it no longer compiles. It should build again and report results exactly as before.

onAdd currently subclasses HttpSimpleObserver<JsonObject> and overrides only onDataApplied(success, msg). The JsonObject argument never reaches that callback. HttpSimpleObserver now takes no type parameter, and the same cleanup touches AccountSettingPresenter, which passed Nothing?, and HwPushHelper, which passed String. Each call site just drops the type argument. I won't give the class a dummy generic to keep old call sites compiling, because the parameter does nothing. The JsonObject import here probably becomes unused and needs a look.

Nothing about behaviour should change. postAuditor(item) is still passed both to processObservable and to the observer constructor, so a re-authorization re-run still works. If the view detaches first, the result is still dropped with no callback, as the comment says. A test should check that onAdd still delivers success and message to an attached view, and that a detached view gets no callback.